Some helper methods in CencUtils store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with exactly the same behaviour, so the code reads more cleanly.

The helper that builds the RSA public key decodes the Base64 string, wraps it in an X509EncodedKeySpec and asks a KeyFactory for "RSA". It then assigns the result of generatePublic to pubKey, leaves a blank line, and returns pubKey. The private encrypt helper has the same pattern. It declares encryptedBytes up front, inits the passed-in Cipher for ENCRYPT_MODE, assigns doFinal on the UTF-8 bytes, and returns that variable. Neither local variable does anything. They are probably what the linter is flagging.

I'm folding each one into a direct return of the call. The order of operations stays the same, including init before doFinal, so the passed-in Cipher can still be reused. The declared exceptions are unchanged and the "utf-8" charset string is kept. No caller is affected. Existing tests for encryption output and key parsing should pass unchanged, and that is the thing to confirm.